On the user post screen, the daily poll score and progress can show stale values from a previous day when the screen opens. The feed is loaded before the daily values are reset, so whatever depends on them uses yesterday's numbers. The polls-score Lottie animation can also keep firing old completion handlers on later plays, which can hide the view or run the direct-message branch more than once. Fix both.

At the end of setup the activity calls onSortChanged(false, 0) first. Only after that does it check whether prefsUtil.dailyPollDate is empty or not today, and if so reset the daily score, the percentage string, dailyPollPercentageProgress and dailyRpTargetComplete together. Anything the sort or load path reads from those prefs, such as the score display or the target flag, probably still sees the previous day's values on the first load after midnight. The fix is to move the onSortChanged call below the reset block, so the load always works from the reset state. The reset stays one block and keeps its all-or-nothing behaviour. I prefer this to resetting inside onSortChanged, because that method also runs for other sort changes where a reset does not belong.

The second problem is the anonymous Animator listener on lottie_animation_user_activity_polls_score. It is added each time the score animation runs and is never removed, so every later end or cancel fires every listener registered so far. That repeats the View.GONE and the directMessage branch with stale captured state. Each callback should remove itself from the view in both onAnimationEnd and onAnimationCancel, because either one can end a run. A test should cover two things. First, opening the screen with yesterday's dailyPollDate should load with a zeroed score and progress. Second, playing the animation twice should call the end handler once per play.